The dynamicMethod dispatch in our lite protobuf message classes, including the OCR features settings message, picks its branch by switching on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matching integer literals 0 through 7. Each case needs a trailing comment to say what it does. The dispatch silently depends on the declaration order of the enum constants, so reordering or inserting a constant would send calls to the wrong branch with no compiler error. The dispatch should be keyed on the enum constants themselves, so it reads clearly and no longer depends on that ordering.

Today dynamicMethod calls method.ordinal() and matches integers. In this file, 5 returns a new Builder, 0 is the is-initialized check that returns defaultInstance or null depending on memoizedIsInitialized, 3 returns null for make-immutable, and 4 returns a fresh instance. 1 runs the visitor over the fields, 2 merges from a CodedInputStream, 6 returns defaultInstance, and 7 lazily creates PARSER under the class lock. Nothing ties those numbers to the MethodToInvoke constants except their current declaration order. The trailing comments carry all the meaning.

The fix is to switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I want the compiler to resolve the constants, and I want the code to keep working if the enum is ever reordered. I considered adding named int constants for the ordinals instead, but that keeps the ordering dependency, so it fixes only readability. I'm keeping the existing comments even though they now mostly restate the labels; trimming them is a separate job.

Behaviour has to stay the same. Every branch body stays as it is, including the fall-through from merge-from-stream to returning the default instance. The mapping has to line up exactly with today's numbers: 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. A null method argument would throw a NullPointerException under both forms. I should also check that the enum class name resolves as written in this file and in the other message classes.

The same conversion applies to the sibling message classes with identical dispatch: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Some comments there still say "dispatch on the ordinal", and those are probably worth rewording at the same time. A test should call dynamicMethod with each MethodToInvoke constant and check the result: a Builder for NEW_BUILDER, a new instance for NEW_MUTABLE_INSTANCE, null for MAKE_IMMUTABLE, the default instance for GET_DEFAULT_INSTANCE, and the same parser on repeated GET_PARSER calls. It should also confirm that IS_INITIALIZED still returns null when the required field is missing.